After registering, the new main screen opens on top of whatever was already in the back stack, so pressing back can return to stale login or registration screens. Also, a failed reply sometimes shows an empty toast when the error is handled another way, such as an automatic re-login. Both should stop.

Right now, on a successful registration, RegisterCallback saves the user, starts MainTabActivity with a plain intent and finishes only itself. Any screens under it in the task probably stay there, such as a login screen. I want registration success to behave like a fresh start. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task. That seems cleaner than tracking and finishing each earlier activity by hand. Login looks like it should carry the same flags, since a test now checks CLEAR_TASK on the login path.

On failure, the callback always toasts whatever ApiUrls.getErrorInfoAndLogin returns. That helper probably returns an empty string when it deals with the error itself, for example by quietly logging in again. The result is a blank toast. I'll store the text and show the toast only when its length is above zero, the same guard the feedback and change-password handlers get. A test should check that a handled error produces no toast.